The flight controller's state messages carry neither a flying waypoint mission's progress nor the drone's no-fly-zone state. As a result, the map cannot mark which waypoints the drone has already flown. The no-fly-zone status is also only ever set by hand, so the screen never learns from the drone that it is near a zone. That matters because near a no-fly zone the planner should refuse to start a mission, with its toast, and send nothing to the drone.

ParamHolder maps flight message ids to packets, and the gimbal's two are 532 and 533. Nothing builds a waypoint-progress packet or a NoFlyZoneState from a link packet. The holder keeps noFlyZoneState as a plain var that nothing here fills from the link. So getAiParamSet returns whatever something last assigned, often null. I'll give the two messages the next free ids, 534 and 535, since nothing else names ids for them, and say so in the class comment. newPacket then creates FlightRevWaypointProgress and NoFlyZoneState. I'm turning noFlyZoneState into a getter over latest(NO_FLY_ZONE), which makes the registry the single source. Keeping the var would mean a second copy that can go stale.

The var's removal means any caller that assigns noFlyZoneState will no longer compile, and I still need to look for those. NoFlyZoneState needs a parsePayload that reads a flags byte, then status_2 and distance as ints. FlightPacketHandler should route the state to the view model's no-fly live data and telemetry. The waypoint progress presumably feeds the planner's flown indexes. Tests should pin down two things. An executed mission on a flying drone ends with waypoints 0 and 1 marked as flown, and its progress carries the plan's task id and a wpSum of 2. A drone reporting near-no-fly makes the execute tap show the near-no-fly-zone toast and upload nothing.